The Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop. The copies use different step counts, delays and timeouts, and some of them never fail when the wait runs out. I want one consistent way for tests to wait on a condition, so that a timeout always fails with a clear message.

In AnswerPresenterTest, idleUntil loops up to 500 times while shown.size() < size. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts with a "timed out: " message that includes shown. Other tests repeat the same pattern with 200, 500 or 1000 steps, or with a 10-second deadline. ModelManagerTest doesn't assert after its loop at all. GamePlayActivityTest and TPDTabActivityTest each define their own private waitUntil.

I'll use the shared waitFor in com.tool.matrix_talentedme.Waits, which takes a condition and, optionally, a message supplier. idleUntil becomes a call to it with the condition shown.size() >= size and a message that still prints shown. That lets me drop the Looper, shadowOf and assertTrue imports here. One case needs more than a swap. EzUpgradeCheckTest sleeps a fixed 300 ms to prove that no request happens, and I should replace that with a wait until NetHandler's dispatcher has no running or queued calls. Tests should still pass as they do now, and a stalled condition should fail rather than hang.